The visualizer timeout runnable no longer builds: it still uses the old names for the settings fragment's pause timestamp and for the player call that stores the visualizer position, which have been renamed elsewhere. It should compile against the current names and behave exactly as before.

Today VisualizerTimeout.run compares SpectrumSettingsFragment.lastPauseTime plus 60000 ms with the current time. Once that window has elapsed (the check uses <=), and only if FragmentPlayer.isLoaded is false, it clears the viewer with updateData(null), commits the PreferenceCache, and tells the player to reset the visualizer to (1, 0). Otherwise it reposts itself on bars.handler for the time that remains. The static timestamp has been renamed to pauseTime, and on the player the preset pair has become getVisualizerPosition and saveVisualizerPosition. So the references here are now dangling.

The fix is a pure rename: point all three uses at the new names, and keep the comparison, the 60000 ms window, the reposting arithmetic and the (1, 0) arguments exactly as they are. VisualizerBars reads the same timestamp when it schedules this runnable and uses the getter, so it has to switch names at the same moment. If it does not, VisualizerBars would no longer build against the renamed field and getter. I would also check for any other caller of the old names that would otherwise break. A test should pin the behaviour down on both sides of the window. Before 60 s have passed, the runnable reposts itself with the remaining delay. At or after that point, with the player not loaded, it resets the player to position 1.